The table wrapper's sizing and column methods have names that hide what they do. Setting a "size" is really a size hint, and setting "columns" applies descriptors. The API is getting clearer names everywhere, and the user-name settings panel has to follow so it keeps building and behaving as before.

Today this panel builds its realmTable from a TableWrapper with a realm column and a username column. It then calls setSize with a 400 by 240 point and setColumns with a single "Realm" ColumnDescriptor. Finally it installs the WildcardRealmFilter. The TableWrapper methods are being renamed across the UI: setSize becomes setPreferredSize, and setColumns becomes applyColumnStates. The other table panels are moving the same way, so this call site has to switch too. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call, which is the confusion we are trying to remove.

I keep the arguments and the call order the same, so behaviour should not change: still 400 by 240, still the one "Realm" descriptor with false, still before setFilter. The comment above that call says it replaces the two added columns with one, so only realm names show. That comment probably needs a check against what applyColumnStates really does, since the new name suggests it applies state rather than replacing columns. A test should confirm the panel still builds, the preferred size stays 400 by 240, and the filter still matches case-insensitively anywhere in a realm name.